The history record list carries scattered range checks around each record's type before picking its label and its result screen. Maintainers want this code simplified to plain lookups by type, with the valid type range guaranteed once upstream instead of re-checked per row and per click.

Today onBindViewHolder in RecordAdapter reads record.getType(), checks it against zero and KINDS.length, and falls back to an empty label when out of range. The click handler in HistoryRecordActivity does a similar check against RESULT_SCREENS.length and silently returns. These guards hide bad data instead of surfacing it, and they repeat the same invariant in two places. I want to index KINDS[record.getType()] directly in the adapter and drop the early return in the activity, alongside moving the shared preference keys in SPUtils to Commons.

The catch is that an out-of-range type now throws an ArrayIndexOutOfBoundsException during binding or on click rather than showing a blank label or ignoring the tap. So the invariant has to actually hold. Whatever builds SingleRecord probably only produces valid types, but that still needs a look. A test should pin that every type a record can carry has an entry in both KINDS and RESULT_SCREENS, so the two arrays stay aligned with the set of record types.